Our Robolectric UI tests have no clean way to drive dialogs or list context menus. Tests that need to confirm or cancel an alert, or pick an entry from a list row's long-press menu, end up repeating fiddly setup or cannot be written. The shared test base also prints a leftover "TOASTX" debugging line to stdout whenever a wait condition fails. We want the shared test base to let tests press a dialog button and choose a context-menu item on a list row in one call, and we want the stray debug output gone.

The abstract AppTestBase already has a helper that polls a condition. It idles the main looper's shadow and sleeps briefly until the condition holds, then asserts it. Just before that assert there is a diagnostic that prints ShadowToast.getTextOfLatestToast() with a "TOASTX" prefix when the condition is still false. That is debugging residue. The assert message already reports the failure, so I'm removing the print and the ShadowToast import that only it used.

For dialogs, ShadowDialog.getLatestDialog() returns whatever was shown last. I'll cast it to AlertDialog, take the button for a constant such as AlertDialog.BUTTON_NEGATIVE, and performClick it. The click handlers post work, so the helper idles the main looper afterwards and callers see the result right away. The cast fails if the latest dialog is not an AlertDialog. That's acceptable in a test helper, because the failure points straight at the misuse.

Robolectric does not simulate a long press that opens a list's context menu, so I'll reproduce the path by hand. I build a ContextMenuBuilder for the activity, call onCreateContextMenu with the ListView and an AdapterContextMenuInfo that has a null target view and the position used as both position and id, then pass findItem(itemId) to onContextItemSelected. Activities that read the row's view from the menu info would break with a null view. Ones that use position or id should be fine, but I still need to check the real handlers. The subclass tests should then cover confirming and cancelling dialogs and performing a context action on a specific row.